Screenshot capture fails when there is a status bar offset. The crop starts below the status bar but still asks for the full screen height, so it runs past the bottom of the copied bitmap and throws. The screenshot should be captured without this error.

Right now ScreenshotCopyListener takes the copied bitmap and crops it with Bitmap.createBitmap. The crop starts at x 0, y = statusBarHeight (rect.top), with width screenSize.first and height screenSize.second. When the copied bitmap is only as tall as the screen, the offset plus the requested height overruns the source. The existing comment gives the case: offset 63 and height 2400 on a 2400-pixel copy. createBitmap then throws IllegalArgumentException, and that exception goes to the coroutine instead of a screenshot.

I'll clamp the height to minOf(screenSize.second, screenshot.height - statusBarHeight), so the crop never goes past the bottom of the copy. The result loses those status-bar rows at the bottom, which is acceptable. When the copy is tall enough, the full screen height is still used. Other bad inputs, such as a too-wide width or a zero remaining height, still raise IllegalArgumentException, which still reaches the coroutine, and I'll update the comment to say so. A test should cover offset 63 on a 2400-pixel copy and expect a 2337-pixel result.